The injector for UserDevicesManagement no longer agrees with the app's dependency component. It still uses provider names, value types and MediaPagingRepository field names that the component probably no longer has, so it likely fails to build. It needs to wire the screen's paging repository from the current providers, matching how the component itself builds one.

Right now inject stores the result of tokenStoreProvider in TokenStore locals and makes discarded calls to tokenManagerProvider. After building the repository it sets repository.database from databaseProvider and repository.apiService from apiServiceProvider. The component's own factory for MediaPagingRepository treats the tokenStoreProvider values as ApiService and uses sessionTokenStoreProvider. It also sets the fields database (from retrofitApiProvider) and pageSource (from apiServiceProvider). So this injector is out of step, probably because the providers and fields were renamed.

I'll keep the same sequence of get() calls and the order of assignments, changing only names and types. The discarded calls may matter for scoped providers, and both fields must still be set before the repository is handed to the activity. Casting or keeping TokenStore locals would not fit the constructor, which takes the ApiService values. The PhoneAuthActivity, UserProfiles, Player and other injectors need the same renames. Whether the TokenStore import here is still used needs a look. A test should check that the injected pagingRepository has database from retrofitApiProvider and pageSource from apiServiceProvider.